The match state keeps the batting team under five names (battingSide, battingTeam, kind, firstPlayer, currentPlayer), and the bowling team under five more. All of them are set together and always hold the same value. Readers can't tell whether they mean different things, and any new code could update one copy and not the others. I want one name for the batting team and one for the bowling team, used everywhere, including the tests.

Right now MatchState declares battingSide, battingTeam, kind, firstPlayer and currentPlayer as one group, and bowlingSide, bowlingTeam, opponentKind, secondPlayer and otherPlayer as another. Both startInnings and the load path assign them in chained statements from innTeam and other(innTeam). So they really are aliases, and the field comment says as much. Some names mislead: firstPlayer sounds like the side that batted first, yet it follows the current innings, and the class already has firstSide and firstTeam for batting order. I'm keeping battingTeam and bowlingTeam because startInnings already reads battingTeam when it computes the target. I'm dropping the rest rather than keeping them as deprecated mirrors, since mirrors keep the hazard of values drifting apart.

Every reader has to switch over. That means the renderer's summaries and result strings (battingSide, bowlingSide), GameCore.getBattingSide, the side-icon checks on kind in GameLoopUpdater, and the tests. In this test class, the innings-switch assertions move to battingTeam. The scenario test passes battingTeam and bowlingTeam to board.assignPlayers in place of currentPlayer and otherPlayer. The tests should still check that the batting team flips from CPU to USER across nextInnings, and that the scenario setup has the user batting. StorageTest's save/load check should compare battingTeam before and after restore. Any remaining references elsewhere in the project still need a search before this compiles.